The source screen no longer lines up with the rest of the search feature. The search-type enum that selects app mode or category mode is being pulled out of the tag adapter and shared by the new search screen, the category grid and the search list tags. The file events it listens to also now carry their values under different field names. The source screen has to use the shared type and the current event fields so the project builds. Launching, restoring state, app-versus-category selection and reloading must keep behaving as they do today.

Right now FileSourceActivity refers to the search type as a nested enum, SearchTagAdapater.SearchType, in six places. These are the import, the searchType field, the "tag_type" extra written in the static start helper, the two places that turn an ordinal back into a value, and the App check that finishes the activity when no source is given. It also reads event.from on AppFileEvent to pick out its own results ("file_source_activity"), and event.type on ScanFileEvent to reload when the value is 4.

The need comes from the surrounding work. SearchListTag, the new CategoryTagAdapter and the new SearchActivity all use a standalone SearchTagAdapater$SearchType instead of the nested one. The name is unusual and I'm not sure why it was chosen, but it is the name the other files use, so I'll match it exactly. If this file kept the nested form it would point at a type that other code has stopped using, and probably one that no longer exists. The event classes also appear to have renamed their fields: the tag that says who asked for the results becomes path, and the scan event's code becomes status. Both are probably defined in files I still need to open and check.

I could add a typedef-like alias, or keep a nested enum that forwards to the new one. Java has neither a clean alias nor a cheap forwarder for enums, and two enums would break the ordinal round trip through "tag_type". So I'll use the shared type directly everywhere.

The ordinals need the most care. The activity stores the value as ordinal() and restores it with values()[...]. The intent path falls back to App's ordinal. The saved-state path falls back to 0, which means values()[0]. This only stays correct if the shared enum keeps the same constants in the same order as the nested one, with FileCate still being the category value. I need to confirm that in the enum's file. The App-without-source early finish depends on the same mapping. The event checks keep their meaning: the "file_source_activity" comparison and the value 4 stay the same, and only the field they read changes. So I must make sure whoever posts these events now fills in path and status, or the screen will silently never update.

A test should start the activity through start() and check that it lands in App mode. It should also recreate the activity from a saved bundle and check that searchType survives. An AppFileEvent with path "file_source_activity" should hide the cover view and fill the list, and a ScanFileEvent with status 4 should trigger loadFiles, while other statuses do nothing.